Saving a reconciliation plan that has no data rule selected currently breaks. The save-time check reads the rule's entry list and name without first confirming that a rule was found, so a plan with nothing in "reconciliactionconfig" fails instead of going through the normal save path. Without a rule there is nothing to check the plan against, and the save should behave as if the check passed. Other checks, such as the duplicate-account warning ("包含相同的科目"), must still run. Separately, wherever rules are loaded by org and app, the loaded rule should also carry its name.

In the save-time validation, the code reads "reconciliactionconfig_id" from the model. It casts that value to a Long, or uses null when it is empty, and passes it to ReconciliationUtil.getDataRule. Then it calls getDynamicObjectCollection("entryentity") and getString("name") on the result straight away. When the plan has no rule, getDataRule probably returns null, and the first of those calls throws. That stops the save before the other validations can report anything. The fix is a guard right after the lookup. If dataRule is null, I set the result status to Boolean.TRUE and return it. With no rule there is nothing to compare against, so treating it as passed is right. Letting the empty collection fall through is not an option, because the name lookup needs a real object too. I still need to check that getDataRule tolerates a null id rather than throwing itself.

While in this area I also see that the three loads of "frm_recdatarule" only select "id,bizassist". There is the initial one by use org, the fallback by root org, and the one in the else branch. Code that later reads the rule's name from these partially loaded objects would get nothing, so I'll add "name" to all three selector strings and keep the filters as they are. Whether something downstream actually reads the name from these objects still needs a look. Adding the field does no harm either way.

The test should pin down this flow. Open the plan form, set bizapp, and put the same account (7801) into both "accounts" and "tab1_account". Then invoke save without setting a rule. The test asserts that the last message contains "包含相同的科目". That proves the save reaches the account-duplication check instead of failing on the missing rule. The existing steps that set rule 7921 and open the rule description should keep working afterwards.